The wave-count HUD code talks to the Spine skeleton through one-letter calls such as b("0"), a(...) and e().c(), and asks the wave timer isComplete(). Nobody can tell from reading it what these calls do. The skeleton, slot and timer wrappers across the project are moving to descriptive method names, and this class should follow so that it builds against them and reads clearly. Nothing the player sees should change: digit display, the 999 cap, the countdown-end animation and HUD positioning should all behave exactly as they do now.

Today HUDWaveInfo finds the three digit slots "0", "1" and "2" with skeleton.skeleton.b(...). fillDigits asks the skeleton for attachments named "0" to "9" using skeleton.skeleton.a(track.e().c(), i + ""). The digit setter swaps attachments with slot.a(...), and applySkeletonPosition moves the skeleton with a(x) and b(y). The same letter means different things depending on the receiver and the argument types: on the skeleton, b is both "find slot" and "set Y". That makes the class hard to follow. The surrounding code is being moved onto readable names like findSlot, findBone, setX, setY, setAttachment and getData().getIndex(), so the old letter calls here would probably stop resolving.

The plan is a straight rename at every call site, with no change in logic. findSlot replaces the slot lookup. getAttachment(track.getData().getIndex(), name) replaces the attachment lookup, so the slot's data index is still what keys the search. setAttachment replaces the attachment swap, and setX/setY replace the positioning calls. In update(), the finished check on waveTimer becomes hasFinished(), which is probably what the renamed Timer exposes. I could wrap these calls in small local helpers, but that would leave two vocabularies side by side. Calling the descriptive API directly matches what the other classes are doing, for example ScreenBooster's setX/setY and getRootBone().

Some details must survive the rename. The explicit (Attachment) null casts stay, because setAttachment is likely overloaded and a bare null could be ambiguous. The branch bounds stay as they are: below 10, below 100, otherwise clamped with n > 999 setting n to 999. Unused digit slots are still cleared to null. In update(), the ordering stays the same. When the timer has finished, COUNTDOWN_END plays with a loop count of 1 and waveTimer is set to null, so the countdown block below skips that frame, as the comment says. applySkeletonPosition still calls skeleton.update() after setting the position.

Other classes that use the same wrappers, such as EnemyCustomAnim, ScreenBooster and BulletSpawner, are changing in the same sweep. I still need to check that Slot, Skeleton and Timer actually declare findSlot, getAttachment, getData().getIndex(), setAttachment, setX, setY and hasFinished with the expected signatures. I also need to check that no other caller in the project still uses isComplete.

A test should pin down behaviour before and after. Setting the count to 7 shows one digit and clears the other two slots. Setting 42 shows 4 and 2 and clears the third slot. Setting 1234 shows 999. Building the digit maps gives ten non-null attachments per track. A finished timer triggers COUNTDOWN_END once and clears waveTimer. After applySkeletonPosition, the skeleton's x and y match centerPosition.